BrightnessBar's conversion methods store a result in a local variable and return it on the very next line. This adds noise, and static analysis flags it. The conversions should return their computed values directly. Their results must stay exactly the same, and the same cleanup applies across the project.

In BrightnessBar, brightnessToProgress computes percent, multiplies getMax() by it into a double named pro, and returns it cast to int. progressToBrightness builds br from percent times brSpace plus brightnessMini plus 0.5, then returns br. Each temporary exists only to be returned. I'll fold each expression into its return statement. I keep the casts and the order of operations unchanged, so the cast still truncates after the multiplication. The rounding comment stays valid: with the 0.5 offset, progress 50 of 100 still gives 52 and progress 0 gives 4.

I'm not touching the arithmetic itself, including the case where brightnessMax equals brightnessMini, because this is only a tidy-up. The same "return directly" cleanup is going into several other classes at the same time, such as dpToPx in BubbleChatSeekBar and the name getters in GatewayItem. A test should confirm that brightnessToProgress and progressToBrightness give identical outputs at the ends and at the midpoint.